The text renderer has the glyph cell size of 6 by 8 pixels hard-coded in several places: sprite creation, the alignment offsets and the per-character advance. Callers also pass raw numbers such as 5 and 6 for alignment. Changing the font cell size should need one edit, and alignment calls should read clearly, with no change to how text looks.

Right now TextWriter builds its Sprite with a frame size of 6 by 8. paint then uses the same numbers again by hand. BOTTOM subtracts 8, VCENTER subtracts 4, RIGHT subtracts w*6, HCENTER subtracts half of w*6, and each character is placed at originX plus i*6. If one of these is changed, for example for a different font strip, the others can drift apart. The result is text placed in the wrong spot or glyphs that overlap. I'll define CELLW and CELLH once and derive everything from them. VCENTER becomes CELLH/2, which is still 4 for a height of 8. With these values every position comes out identical, so rendering does not change.

Callers are a separate problem. LoadingCanvas passes 5 and 6 for alignment, so I'll switch it to TextWriter.HCENTER and TextWriter.VCENTER. That assumes those constants keep the values 5 and 6, which still needs a check. Other callers probably pass literals too and need the same treatment. An alignment value that isn't recognised still keeps the origin from the previous call, so a mistyped constant would fail quietly. A test should confirm that the origins for each alignment match the old pixel values.